The abstract base holder for contact rows in app.calllog is named ContactViewHolder2. The name reads like a leftover copy and hides the fact that it is the shared base class for several row holders. It also sits awkwardly beside the concrete ContactViewHolder classes. Give it a name that says what it is, and keep every subclass and adapter working as before.

ContactViewHolder2 is an abstract class that extends BaseViewHolder. It holds the common row fields, such as clickableLayout, checkBox, timeText and photoView, and its constructor passes parent and resId up to the superclass. Many classes extend it: PersonalMainHolder here, CallLogViewHolder, MainViewHolder, and two classes both named ContactViewHolder. The "2" suffix makes it look like a second concrete ContactViewHolder, when it is really the base of all of them. I am renaming it BaseContactViewHolder, which matches the BaseViewHolder and BaseContactAdapter naming already in use.

This is a pure rename. The fields and constructor stay the same, so behaviour does not change. I move the class file and update every place that refers to it. That means the imports, every extends clause, and the cast in CallLogSelectAdapter. It also means the parameter types of disableItem and enableItem in BaseContactAdapter, and the Javadoc that names the old class. One of the ContactViewHolder classes uses the fully qualified name app.calllog.ContactViewHolder2, so a plain import search would miss it. Compiling the whole project is the real check. No new test is needed beyond the existing adapter binding still passing.